The size of a chart key (the small marker beside a label's text) is worked out separately in the data-label overlay, the data table and the legend layout. The copies can drift apart and keys would then look different in each place. One shared rule is wanted, so that every place that draws a key gives it the same width and height for a given text line height.

Right now the sizing rule is repeated in several places. DataLabelController computes the width inline: twice the text height when the kind is 1 or 3, otherwise max(4, th*2/3). It also computes the height inline, as max(4, th*2/3) whatever the kind. ChartTableCtrl has its own private keySize helper, and AutoLayout has a keyWidth helper. The rule is the same each time: the key is two thirds of the line but at least 4 pixels, and line keys (kinds 1 and 3) are twice the line wide. Because nothing ties the copies together, one edit could make the legend, the table and the overlay labels disagree. I'll put the rule on DataLabelCtrl, since it owns the kind. getKeyWidth(line) is an instance method because it depends on the kind. getKeyHeight(line) is static because the height never depends on the kind.

The callers then delegate to these. ChartTableCtrl and AutoLayout probably reach them through DataLabelControl, and that still needs checking. One case needs care: keySize in ChartTableCtrl returned a width of 0 when there is no cached key, so the delegating path must keep that behaviour. A test should pin down a line of 3, where the height clamps to 4. It should also check a line of 18, which gives height 12, width 36 for kinds 1 and 3, and width 12 for other kinds.